VideoListStateProvider and its sibling provider classes get their Function0 and Lambda types from odd local packages, ll and app.crypto. They should use the standard Kotlin runtime types instead, so these classes match what the callers expect and the code is clear to read.

Right now VideoListStateProvider extends Lambda and implements Function0, imported from ll.Function0 and app.crypto.Lambda. Its invoke() is annotated as overriding ll.Function0. Those package names are unclear. Any Kotlin caller that takes a () -> T expects kotlin.jvm.functions.Function0, so a provider typed against a different Function0 can't be passed where a Kotlin lambda is wanted. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and update the override comment to match. The super(0) arity and the invoke body, which reads viewModel's item at currentIndex, stay as they are.

This can't be a one-file fix, because the same aliases appear across the package and beyond. That includes the other state providers, ActionWrapper's Unit, ItemWithCountProvider's ResultKt, and FilterStateProvider's u_2, which should become Ref.IntRef. Those all move together. Afterwards I'll grep for any leftover ll., app.crypto. or functions. imports. A compile of the whole module is the real check, and it should confirm each provider can be passed where a Kotlin Function0 is expected.